The mini statement footer listener and the enquiry/withdrawal request tasks refer to their callbacks through dollar-sign class names and a `this$0` field. That is unreadable and does not fit normal source. The callbacks should be ordinary nested types with a named back-reference, so the code reads and builds as plain Java.

Right now MiniStatementFooterDismissListener holds a MiniStatement$ResultCallback in a field called `entry`. On click it dismisses `entry.this$0.resultDialog`. The `$` type name and the `this$0` field are unclear. They only work if the callback is an inner class whose enclosing instance is reached implicitly. I'm making ResultCallback a static nested class of MiniStatement, extending HttpRequestTask, with an explicit public final `statement` field set in its constructor. The listener then imports MiniStatement, takes a MiniStatement.ResultCallback named `callback`, and dismisses `callback.statement.resultDialog`. I'm choosing a static nested class with a named field over keeping an inner class because the back-reference becomes explicit and readable from other packages. Behaviour stays the same. The dialog is still read when the button is pressed, not when the listener is built.

The same rename applies to EnquiryRequestTask and WithdrawalRequestTask. They switch to BalaneEnquiry.RequestCallback and Withdrawal.RequestCallback, using the `enquiry` and `withdrawal` fields. MiniStatement.send must construct the new ResultCallback, and it needs imports for the listener and HttpRequestTask. Any other `this$0` users probably need a look too. A test should check that pressing OK on the refusal dialog dismisses the statement's current resultDialog.